The menu activity gives some of its widget fields misleading names. The field for the "No" button on the exit confirmation is named as if it were an "exit now" action. The high-score text view is named like a string value instead of a label, and it sits right next to a real String field called scoreText. This makes the code easy to misread. I want these fields renamed so each name says what the widget is, with no change to behaviour, layout or resource IDs.

Right now the class declares exitNowButton. It is bound to R.id.button_exit_now, and the comment above the binding calls it the "No" button. It is the counterpart of exitYesButton on the exit answer view. The high-score view is declared as scoresText, a TextView bound to R.id.text_scores. In updateScoreViews-style code it receives setText(scoreText), where scoreText is the String made by NumberFormat. Having scoresText and scoreText one letter apart invites mix-ups. The credit view already follows a clearer pattern: the widget is creditLabel and the string is creditText.

I'll rename exitNowButton to exitNoButton to pair it with exitYesButton, and scoresText to scoreLabel to match creditLabel. I'm keeping the resource IDs as they are. Renaming button_exit_now or text_scores would mean editing layout XML and any other references, and the goal here is only Java-side clarity. So the findViewById calls stay pointed at the same IDs.

Every use has to move with each rename: the field declaration, the findViewById assignment, the setOnClickListener and setSoundEffectsEnabled calls, and the setText call. The onClick handler probably switches on view IDs rather than field identity, but I still need to check that nothing else in the class refers to the old names. Otherwise the build breaks. Since behaviour is unchanged, a test only needs to confirm the project compiles and the menu still shows the formatted high score and credit. Tapping the "No" button should still dismiss the exit prompt as before.